When the user presses Back or otherwise leaves the splash screen during its 3-second delay, the pending "load home" action still fires and opens the main screen anyway. The delayed navigation should be cancelled once the splash screen is destroyed, so leaving early really exits.

Right now onCreate builds a Handler as a local variable and posts rnnblLoadHome with a 3000 ms delay. Its own comment says the Runnable is never removed. Because the Handler is local, nothing else in the activity can reach it. So if the activity is destroyed before the delay ends, for example because the user backs out, the runnable still runs loadHome. That probably starts MainActivity from a dead splash and keeps the activity referenced until it fires.

I'll make the Handler a field and override onDestroy to call removeCallbacks for rnnblLoadHome, and I'll update the comment to match. I'm choosing onDestroy over onPause so that a short pause, such as a dialog or a screen-off, doesn't cancel navigation that would never be re-posted. The field is only set in onCreate, so by onDestroy it should be non-null. A test should back out before 3000 ms and check that MainActivity never starts, then wait out the delay without leaving and check that it does.